The cart item row no longer builds against the shared pieces it uses. The design theme local, the image component, the price model, the quantity and variant dropdowns, and the platform state have all changed their names, signatures or nullability. The platform can now be absent, for example before it loads, and the cart row has to accept that. I want the cart item and its metadata section updated to the current APIs so the cart screen compiles and works as before. Prices, the compare-at strikethrough, quantity changes and variant selection must all behave as they do today.

Today the cart row reads the design through the old lowercase composition local and takes a non-null `Platform`. It shows prices through a `currencyAmount` property. It calls `QuantityDropdown` with an `updateCartQuantity` argument and `VariantDropDown` with `option`. `CustomImage` is called with the image URL and the sizing modifier but no content description. The rest of the project has moved past all of this. The theme local is now `LocalNorsaNorDesign`. The core's platform flow is collected as `State<Platform?>` by the recommendation sections, and `HorizontalProductList` takes a `Platform?`. The cart screen already calls `CartItem` with `item` and `onClick` and formats its subtotal through `getCurrencyAmount()`. So this file is the one left out of step, and the fix is to align it rather than add adapters.

For the platform, I make the type nullable here instead of unwrapping it at the call site. `CartItemsView` already passes a `Platform?` straight through. Forcing a non-null value there would mean either a `!!` that crashes before the platform loads, or hiding the whole cart until then. Neither is better than letting the row render and letting whatever consumes the platform inside `MetaSection` handle null. I still need to check that consumer, probably the variant or quantity pieces, and make sure it accepts a nullable value without changing what it shows once the platform is known.

The rest are mechanical renames that keep behaviour the same. The amount and compare-at texts switch to `getCurrencyAmount()`. The strikethrough condition stays as it is: compare-at is shown only when its amount as a double is strictly greater than the price. `QuantityDropdown` gets its lambda under `quantityDidChange`. That lambda still forwards the row's `lineId` and current `attributes` with the new quantity, so a quantity change keeps the line's attributes. The three `VariantDropDown` calls in `SingleVariant` and `DoubleVariants` pass `options`, and the indices are unchanged. `CustomImage` now needs an explicit `contentDescription`. The product title is probably read out by the text next to the image, so I pass null to mark the image as decorative and avoid saying the same thing twice to screen readers. The new collection tile, by contrast, passes its title.

Other callers of these components, such as the language dropdown and the orders list, are being moved to the new theme local at the same time. Any remaining file that still references the lowercase local or the old parameter names will fail to compile, so a project-wide build is the real check.

A test should render `CartItem` with a null platform and confirm it draws without crashing. Changing the quantity should call `updateCartQuantity` with the line id, the chosen quantity and the original attributes. The struck-through price should appear only when compare-at exceeds the price and never when they are equal. Picking a variant in the double-variant layout should report the option from the matching dropdown.